Events travel over more than one bus today. Some classes post through AppEventBus and others through MessageBus, so a subscriber registered on one bus can miss events posted on the other. Question-grid navigation and other events should reach every subscriber through a single shared bus.

QuestionGridAdapter posts EventGoToQuestion(section, position) on AppEventBus.getDefault() when a grid cell is tapped. Elsewhere, QuestionViewHolder and QuestionAdapter post through MessageBus.getInstance(), while activities and fragments such as DailyQuizSolutionsActivity and CalveDexFragment register on AppEventBus in onStart and unregister in onStop. When the poster and the subscriber sit on different buses, the event is silently dropped. I am moving everything to greenrobot's EventBus.getDefault(), one default instance that all classes share. I am not choosing one of the wrapper buses as the winner because the project would still keep two bus APIs.

In this adapter only the import and the post call change. The event and its arguments stay as they are, so the section and the 0-based position still arrive unchanged. Every register, unregister and post site has to move together, including files I haven't opened yet. Leaving one class on the old bus would bring back the mismatch. The onStart/onStop pairing stays. A test should tap a grid cell and check that a subscriber registered on EventBus.getDefault() receives EventGoToQuestion with the expected section and position.